The debounce window for `isSingleClick` is written as a literal 1000 ms at every call site, across many screens, view holders and dialogs. Changing the app-wide click-throttle interval means touching each of them and risks some being missed. There should be one shared value that all these call sites follow.

Today most guarded clicks, such as the tab toggle in `HomeMoreTabFragment`'s item click handler, call `view.isSingleClick(1000L, false)`. One other file does the same with a bare `1000`. The number means the same thing at each site: the app's standard interval for ignoring repeat taps. But it is copied by hand, so the sites can drift apart. I'll point them all at a shared constant, `DEFAULT_SINGLE_CLICK_DURATION`, imported from `com.seldevex.app.other.util`, next to `isSingleClick`.

I could instead give `isSingleClick` a default argument. I'm not doing that because the calls also pass `false` positionally and one uses the static `isSingleClick(it, ...)` form, so a named constant is the least invasive change. I'm assuming the constant is 1000 ms, so the timing shouldn't change; that needs checking where it is defined. Its type also has to be accepted wherever the bare `1000` was passed. The comments that mention 1000 ms will go stale if the value ever changes. A useful test is that a second tap within the window is still ignored.